FansGroupModel now lives in the shared common base-model package instead of the user fans-group feature package. Code in this file still imports it from the old fans-group location, so it no longer compiles against the relocated type. It needs to point at the shared model.

This file uses FansGroupModel together with FansGroupManager and WaShareUserCard, and it imports all three from cn.fenbedex.talkmoment.home.user.fansgroup. The model is moving into cn.fenbedex.talkmoment.common.base_model. The likely reason is that code outside the user feature, such as chat, needs it without depending on the home package. Once the model moves, the old import no longer resolves.

The fix is only an import change. I point FansGroupModel at common.base_model and leave FansGroupManager and WaShareUserCard where they are, since only the model moved. A wildcard import or a fully qualified name would also compile, but neither matches the explicit imports this file already uses. Another file that imported the model from the fans-group package already has the same change, and I still need to search for any other references. A successful build is the real check, because the class's behaviour does not change.